The request helpers for fetching and posting draft images, and the generic request handler, can retry forever. When retrying on error is enabled, an unexpected exception or an unlisted HTTP status is reported and the request is sent again without counting toward the retry limit, so a server that keeps answering oddly leaves the call stuck in a loop. Separately, a 403 or 409 response whose body is not a valid error response makes the call throw instead of returning a failure. Every attempt should count against the limit, and a malformed error body should come back as a failure result.

Each of the three functions, GeoClient.handleRequest, DraftsApi.getDraftImageFromServer and postDraftImage, wraps its request in a retry loop with its own counter: retryCount against maxRetries, attempt against maxAttempts, and retries against maxRetries. Today only ConnectException and SSL failures advance that counter. The catch-all exception branch, when reportErrors or retryOnError is set, calls criticalFailure.handle and goes around again without touching the counter. The branch for unlisted statuses does the same. In getDraftImageFromServer it even does an explicit continue@loop. The comments say this outright ("Only SSL and connect failures advance retryCount"). So a persistent odd status or repeated unexpected exception means unbounded requests and unbounded reports. The fallback returns after the loop, and the attempt >= maxAttempts guard, are reached only through connection failures, or in getDraftImageFromServer probably not at all.

The fix I want is to advance the same counter in those reported branches. A separate counter for reported errors, or an overall iteration cap, would add another limit to keep in sync. One shared budget per call is simpler and makes the existing post-loop ServerErrorFailure and the maxAttempts guard do the job their comments should describe. In getDraftImageFromServer the increment has to come before continue@loop, or it is skipped. The comments that say reported errors don't count need rewriting, as do the ones that call the fallbacks unreachable.

The second problem is in the 403 and 409 branches. All three functions decode the body with json.decodeFromString into ErrorResponse outside any runCatching, so a body that isn't a valid ErrorResponse throws out of the function. I'll wrap each decode in runCatching and fold it. On success it maps errorCode through ForbiddenFailure.fromCode or ConflictFailure.fromCode as now. On failure it returns criticalFailure.withCause with the thrown error. I considered mapping a bad body to plain Forbidden or Conflict with some default code. But that would hide a server contract problem behind an ordinary-looking failure. withCause keeps the cause and matches how other unexpected errors are surfaced when not retrying. This path returns without calling handle, so nothing is reported twice.

Some edge cases need care. Because the budget is now shared, a reported error followed by SSL failures runs out sooner. The SSL branch's retryCount == maxRetries - 1 check can then fire after fewer connection failures than before, and return ConnectionFailure, ServerErrorFailure or RetryLimitFailure depending on the function. That seems right, since every request sent should cost budget. If the last attempt is a reported error, the loop ends and returns the post-loop fallback, which is ServerErrorFailure in the two functions where it is visible. I still need to check what postDraftImage returns after its loop and that its loop condition actually compares retries to maxRetries. The paths where reporting is off are unchanged and still return withCause right away.

Nothing outside these functions should need to change. But callers that treated a thrown SerializationException from a 403 or 409 as meaningful would now get a failure value instead, so that is worth a quick search.

Tests should use a mock engine. If it keeps returning an unlisted status with retrying enabled, the number of requests should equal the limit, and handleRequest and getDraftImageFromServer should end with ServerErrorFailure. The same bound should hold for an engine that throws an unexpected exception. A 403 and a 409 with a non-JSON body should return the critical failure carrying the decode exception rather than throwing. Valid error bodies should still map to the right fromCode variant. A mixed sequence of one reported error and then SSL failures should confirm that the shared count ends the loop at the limit.